Several job test classes each carry their own private reflective helper for reading a field off an object. The copies have drifted: one only checks the object's own class and fails on inherited fields. The test suites should share one helper that also searches superclasses.

Right now MediaJobsTest and UnreachedScreensTest each define a private static field(Object, String). It walks from the object's class up through its superclasses, makes the first matching declared field accessible and returns its value. If no class has it, it throws NoSuchFieldException with the name. LiveJobsTest has a shorter copy that only calls getDeclaredField on o.getClass(). That copy fails whenever the field sits on a superclass, so the same call behaves differently depending on which test class makes it.

All three extend JobTestBase, and that class already holds reflective helpers. So I'm moving the superclass-walking version there as a protected static method and deleting the three private copies. A shared utility class would also work, but the shared base class is the natural home. MediaJobsTest and UnreachedScreensTest then no longer need their java.lang.reflect.Field import. LiveJobsTest probably still uses Field somewhere else, so that file needs a look before I touch its imports. The key thing to check is behaviour: for LiveJobsTest, fields on the object's own class still resolve the same way, and inherited fields now resolve too.